The worker card's view model cannot remove a single project experience. The edit screen offers a delete action with a confirmation dialog, but there is nothing behind it that asks the server to drop the experience and tells the screen the outcome. Deleting should behave like saving: show loading, report errors, then signal completion.

Today WorkerCardViewModel offers a save intent that hands its arguments to SaveHuntCardIntent. It has no intent for deleting one experience by id. The edit activity already shows a "确认删除" dialog. The activities react to HuntCardIntent side effects: Reset shows loading, SetStatus hides it, ShowError toasts a message. So a delete has to speak the same side-effect language, or the screen will not reflect it. I am adding a small inline intent rather than a separate transformer class like SaveHuntCardIntent, because the delete only wraps one repository call.

It posts Reset first and then runs getRepository().deleteExperience(id) through httpResponseFlow. Failures go through HuntCardErrorHandler, as they probably do elsewhere. On success it posts SetStatus(0) and then ValueEmitted with the result. The repository method still needs checking, and the dialog's positive button still needs to call this and handle ValueEmitted. A test should pin down the order Reset, SetStatus, ValueEmitted on success, and that an error reaches the handler without emitting ValueEmitted.